Push notifications can go missing for readers whose subscription status is only learned after startup. Today the push token is registered on the normal start path, but when the subscription status is read later there is nothing that registers the token at that point. So a device may never get registered for pushes that depend on that status. When the status comes back, the token should be registered just as it is at start. When the status cannot be read, nothing should be registered and no error should reach the reader. The shared reader callback class also has to keep compiling against interfaces and members that were renamed elsewhere.

ReaderActionHandler is one class that carries many small callbacks. The byte field variant picks the behaviour, and target holds the object each behaviour works on. onFailure and the completion method both switch on variant. Each case casts target to what it expects, such as a LinkRequest in case 20 or a MultiHandler holding a BookItem and a MyBookListActivity. The default case treats target as a PendingStream. None of these cases handles the moment the subscription status becomes known, so nothing registers the push token after a late status read. Registration only happens through the start path that SubscriptionHelper already has.

I am adding variant 26, with a SubscriptionHelper as target. On success it calls ((SubscriptionHelper) this.target).registerToken(), so the late path behaves like start(). On failure it just returns. If the status cannot be read, no token is registered and the failure is not shown to the reader. I also considered putting a separate anonymous callback inside SubscriptionHelper. But every other callback here goes through this variant switch, and a new style for one case would make the class harder to follow. So I keep to the existing dispatch.

The success side needs care, because it is the method I am renaming from onFinished to onFinish. That method opens by casting target to MultiHandler before it reaches the switch. If case 26 lands in that switch, the opening cast would fail on a SubscriptionHelper target before the case ever runs. I still need to check where that method's switch begins. Case 26 has to be reachable before any cast that does not apply to it, or the cast has to move into the cases that need it. The same check applies to onFailure, although there case 26 comes first and returns at once.

Other files have changed, and this class has to follow them. RetryListener is now RetryHandler. The class also implements ToastCallback and CompletionCallback, which is probably why the completion method is now named onFinish. The session value comes from PrefKeys.getSessionKey instead of AppPrefs.getSessionId, and the retry path reloads the web view with activity.extraValue and activity.getRequestHeaders(). On GooglePlaySubscPaymentActivity the fields assigned from the purchase are now token and packageName, the follow-up call is sendVerification(), and the constant read when no matching product is found is REQUEST_NONE. I only follow the new names and keep the same values flowing into them. Whether those field names fit what they hold is unclear, and I should confirm it with whoever renamed them instead of guessing. The unreadable seed strings and StringDecoder calls stay as they are.

Edge cases follow from the dispatch. Variant 26 must never be built with anything other than a SubscriptionHelper as target. SubscriptionHelper, or whoever creates this handler, has to pass 26 together with itself. I also need to check that registerToken can run after start() has already registered, since repeated registration may happen. If a duplicate would be harmful, the helper should guard against it, not this handler. There is also the chance that the status returns after the screen that started the read is gone. registerToken probably only needs a context the helper already holds, but that is worth a look.

A test should build the handler with variant 26 and a fake SubscriptionHelper, call the success method, and check that registerToken is called exactly once. A second test calls onFailure and checks that registerToken is not called and nothing is thrown. The existing cases, especially the MyBookListActivity path and the PendingStream default, should keep their current behaviour after the rename to onFinish. Once the other files are in, a compile of this class will show whether any renamed member was missed.